The refund confirmation dialogs in OrderRefundFragment pass their icon as a raw integer resource ID instead of a named resource reference. That number silently breaks whenever resources are regenerated or reordered, and it hides which icon is meant. The dialogs should name their alert icon explicitly.

Both dialog builders in OrderRefundFragment construct a MessageDialogProvider with the literal 2131623942 as the icon argument. The one-button variant passes null as the second button label, and the other passes secondaryText. A hard-coded ID like this only stays correct as long as the generated R values never shift. It tells a reader nothing. It also escapes lint checks for unused or missing resources. The same literal shows up across the app's dialog code: BaseActivity, MainActivity, RefundTicketActivity and others. There it is being replaced with R.mipmap.ic_dialog_alert, so this fragment should use that same reference to stay consistent.

Only the icon argument changes. Title, message, button texts, the dismiss-before-recreate logic and setListener(callback) stay the same. I need to confirm that R is already imported in this file, because some sibling files need a new com.syvaro.stayfun.R import. A test should check that each builder's dialog is created with the ic_dialog_alert mipmap.